In NewDailyPush, the speed-test notifier is exposed as `testChannel`. Next to battery, cpu and boost, that name is misleading: it reads like a debug or test-only channel, not the network speed test push. It should get a name that says what it is, so callers and tests read clearly.

NewDailyPush holds one DailyPushNotifier per feature: `testChannel` is a SpeedTestPushImpl, and the others are `batteryChannel`, `cpuChannel` and `boostChannel`. `trySend` maps the string key "test" to `testChannel`. In NotificationsTest, the push table pairs `testChannel` with "NETWORK_SPEED_TEST". The name is the only problem, since nothing else in the code treats it as a test fixture. I'll rename the property to `speedTestChannel` so it matches what it holds.

I'm keeping the "test" key in `trySend` as it is. That string probably comes from outside, such as remote config or scheduled work, and changing it could break existing senders, so that is a separate decision. The reference in NotificationsTest has to move to the new name, and any other usages in the project still need a search. This is a rename with no behaviour change. The existing notification test should still show the speed-test push with its btnAction and btnClose buttons.